The NiuBao notice dialog keeps a `response` field that it never displays or uses. It is set once when the dialog is created. The dialog should hold only what it actually shows, its type and its message, so that its state stays simple and honest.

Today `BullBaoMainDialog` has a private `response: BullBaoResponse?` field. The companion factory sets it after building the arguments bundle with `ARG_TYPE` and `ARG_MESSAGE`. Nothing in the dialog shows that data, and because it is a plain field rather than an argument, it would not survive the fragment being recreated anyway. So I drop the field and the assignment. I update the class comment to say the NiuBao data it is opened with is not shown. Another option would be to put the response into the arguments bundle, but that only makes sense if something reads it, and nothing here does.

The factory probably still takes a `response` parameter. I need to decide whether to keep it for callers or remove it and update the call sites. The `BullBaoResponse` import may become unused. A test should check that the dialog built by the factory still shows the message and closes on the button.